The PDF order generator has a private method named addtenant, which breaks the camelCase convention used by its neighbours such as addRecipient and addSubject. The position-column width code also carries a redundant cast. Tidy both so the code reads consistently, with no change in output.

In the generator, document.open() is followed by addtenant, then addRecipient and addSubject. Only the first name has a lowercase letter where camelCase expects a capital. The method is private, so renaming it to addTenant touches just the definition and the one call inside this class. Nothing outside the class can depend on it, though a reflection-based caller would still be worth a quick search.

The widths line maps each element c to ((PositionColumn) c).width. The loop right below iterates columns as PositionColumn, so the list is probably already typed that way. That makes the cast noise, and dropping it should compile without changing behaviour. This matches the same kind of cleanup elsewhere in the project: redundant casts removed, vague names like prefixList and given0 replaced.

The zero-column case for other order types behaves exactly as before. No new test is needed. Existing PDF generation tests should still produce identical documents, with the sender block placed opposite the recipient and unchanged column widths.